The reschedule flow is only checked up to the point where payment is started for the new slot. Nothing covers what happens when the user closes the virtual-account "waiting for payment" screen to pay later and goes back to History. The moved booking should appear in History → appointments. Tapping its row should ask for the PIN and then open that booking's detail. If this path broke, users would have a rescheduled booking they cannot open. The reschedule test should cover the whole path, from the rejected booking through to the moved booking's detail.

Today the reschedule test rejects a booking on the test server and opens the main screen. It then clicks the History menu, waits until a `YdAppointmentFragment` with a view lists a practice whose `relationID` matches the booking, scrolls the recycler view to that row, and casts the holder to `PracticingListViewHolder`. From there it checks the Reschedule button and status text, goes through the schedule, the new time and the disclaimer, and stops once the server has a `PaymentMethod` and a `RescheduleID` equal to the chosen slot for the new booking. The user's next step goes untested: leaving the payment screen unpaid and finding the moved booking again.

I want to extend the same test. Its setup already produces the state I need: a moved booking with a pending payment. A separate test would have to repeat the whole reject, reschedule and pay chain. The History lookup is needed twice, so I am pulling it into a private helper. The helper takes the main activity and a booking id, does the menu click, the waits and the scroll, and returns both the page fragment and the row holder. I need the page because the PIN dialog is found through the page's `childFragmentManager`, not the activity's. The first use only needs the row, so it takes `.second`.

For the continuation, I wait for the "YdPaymentWaitingVADialog" tag on the payment activity's fragment manager and click its `ivClose`. Then I build a fresh `YdMainActivity` from the intent the app started, using the existing `started` helper, which returns the next screen of a given class that the app launched. I don't reuse the first `main`. The close button should probably route the user back to main, and checking that launch is part of the point. I still need to confirm that `Robolectric` is imported in this file, because it is used here directly.

Next I look up the row by `payment.selectedAppointmentTime!!.bookingId!!`. This is the new booking's id, not the original rejected `booking`, since the moved booking is what History should now list. I click the row's `itemView` and wait for the "YdPinDialog" tag. Then I type "1234" into `pinInput`'s `etPin`. That is probably the PIN the test user is seeded with, and I should check it against the stub server. Finally I wait for "YdPracticingDetailDialog" on the new activity's fragment manager.

The assertion compares the detail's `practicingId` with `free`, the value set up earlier in the test. This pins down that the dialog opens for the right practice, not just that some detail dialog appears. Each lookup goes through `settle`, so asynchronous loading in the presenter and the dialogs is waited out rather than assumed. The risky spots are two: the row may not be listed until the presenter refreshes, and PIN entry may only proceed once the text reaches the expected length.

Other files are changing alongside this, probably the app side so that a rescheduled booking's row opens its detail after the PIN, and possibly the stub server. The imports for the PIN, payment-waiting, detail dialogs and `YdMainActivity` need adding. The class doc should say that the moved booking's row opens its detail after the PIN.